Several UI tests (instrument watch, back-office information, open OTC trading) each carry their own small helper, or an inline lambda, that looks up a window's text field by its field id on the event thread. The copies differ slightly, some with an extra cast. The test-support client should offer this lookup once, so tests stay short and consistent. The click-until-focused loop should also read more plainly.

Today each test class defines its own static `field` method that calls `TradingClient.call` with a lambda casting `getCC( aField ).getUIElement()` to `JTextComponent`. Some also cast the CC to `AbstractComponentController` first. The filter test in the back-office test skips the helper and inlines the lambda. I want one public static `field` in `TradingClient` that takes a `GenericBCC` and a field id and fetches the component through `call`, so the lookup still runs on the event thread. Taking `GenericBCC` rather than each concrete BCC type lets every entry, maintenance and filter controller use it. I still need to confirm that all of them extend it and that `getCC` there exposes `getUIElement` without the extra cast. Once it exists, the per-class helpers and their now-unused imports can go, and every call site should use the shared method.

While I'm in the file, the focus loop `for ( i = 0; i == 0 || i < 3 && !hasFocus(...); i++ )` is awkward. It really means "click at least once, at most three times, stop once focused". A do-while with `++clicks < 3 && !hasFocus( aField )` says exactly that and keeps the same bounds. The existing tests that type into fields are the check: focus is still reached, and the lookups still return the right components.